When the home tab screen is re-created, for example after rotation or after the app is restored by the system, the tab pages are not handled well. The old tab fragments come back in the container, and fresh copies are created and added alongside them, so pages can overlap and state is lost. The selected tab also jumps back to whatever the launching intent asked for, instead of the tab the user was on. After re-creation, each tab should have exactly one page, and the user's current tab should stay selected.

Right now homeFragment, recordFragment and mineFragment are lazy properties that always build a new instance: HomeParentFragment(), the ARouter navigation to "/motionRecord/RecordFragment", and MineFragment(). In the tab switching code each one is added to R.id.fragment_container without a tag when isAdded is false. On re-creation the FragmentManager has already restored the earlier fragments into the container, but the new activity's lazy properties hold new instances that are not added. So the first tab switch adds a second copy, and the restored copies are neither shown nor hidden by our code. That is where the overlap comes from.

The fix I want is to have the lazy initialisers look in supportFragmentManager first and only build a new fragment when nothing is found. For that to work, each add needs a stable tag, so I'll use "home", "record" and "mine" in the three add calls and the same strings in findFragmentByTag. I prefer looking up by tag over keeping fragments only by container id, because all three share one container. For home and mine I cast with as? to the concrete type. The record fragment only needs to be a Fragment, since it comes from another module through ARouter. Once the lookup returns the restored instance, isAdded is true, so the existing show/hide branches work without further changes.

The selected tab is the other half. onCreate posts tabIndex from the intent to mViewModel.tabIndex. Posting is deliberate: per the comment, it lands after the synchronous onTabClick(0) at the end of onCreate and overrides it. On re-creation I want to post the ViewModel's own current value instead, and use the intent's tabIndex only when savedInstanceState is null. This depends on the ViewModel surviving the re-creation. After process death its LiveData is probably empty, so null would be posted. The observer only handles 0, 1 and 2, so null would leave the onTabClick(0) result in place. I need to check how mViewModel is obtained and whether onTabClick also writes tabIndex.

A test should rotate the activity with the mine tab selected, then assert that the container holds exactly one fragment per tag, that the mine fragment is the visible one, and that the tab highlight matches. A second case should launch fresh with an intent tab and check that the intent's value still wins.